Users that the response parser builds from server replies get chat IDs on the wrong domain. The parser appends "@im.example" to each mobile number, but the chat connection and the other chat helpers use "chat.example". So parsed users never match roster entries or incoming messages, and names and avatars go missing in chat. Every parsed user should get a chat ID on chat.example. Callers also need one call that takes a friend-list reply and refreshes the locally stored profiles: nickname, avatar, industry, car background, hobbies and sex. Several parser methods should be renamed after what they return.

In the parser, a user's jid is built inline as the mobile number plus "@im.example". This happens in four places: the user-list loop near the top, the detail parser (now called parseUserDetail), the text roster parser (parseRosterExcludingSelf), and another list loop further down. The chat side uses "chat.example" everywhere. The connection's host and domain are set to it, and the chat helper's toJid appends "@chat.example". A parsed UserInfo therefore carries a jid that matches no roster entry and no sender of a chat message. Any lookup keyed on jid misses, so conversations show no names or avatars.

The fix is to make all four sites append "@chat.example". A shared helper would remove the duplication, and the chat utility already offers one. For now I keep the parser's own string building and only correct the domain, so the parser does not depend on the UI-side utility class. All four sites have to change together. If I miss one, the same person gets two different jids depending on which endpoint returned them. In the detail parser the jid is still set only when the mobile number is non-empty, and I leave that guard as it is.

Second, there is no single entry point that takes a friend-list response and refreshes the local friend table. I want a syncRoster(context, respString) on the parser. It parses the reply with parseRosterBasic and, only when the code is 0, calls UserInfoDao.updateUser for each UserInfo. It passes jid, alias, image, tradeCode, carBg, hubby and sex from the server. For the fields this reply does not cover it passes empty strings, -1 and "-1". Those are probably the values updateUser treats as "leave unchanged", but I need to confirm that in UserInfoDao before relying on it. Otherwise a sync could wipe local data. A JSONException is caught and printed, which matches the fire-and-forget nature of a background sync. I also need to check that parseRosterBasic always fills the roster list when the code is 0. The list parser returns a null roster for a non-zero code, and a null list at that point would throw before any update happens.

Third, several method names describe the endpoint instead of the result. parseUserDetail becomes parseRosters, parseRosterExcludingSelf becomes parseRostersText, parseComments becomes parseCommentInfos, parseReturnCode becomes parseCode and parseCodeAndEcode becomes parseJsonValues. Their bodies do not change. Every caller in activities and services has to follow the new names. The comment next to the "datecar" and "dateperson" preferences mentions parseComments by name and has to say parseCommentInfos, otherwise it points readers at nothing. That comment also records that "datecar" gets messagePath and "dateperson" gets activityPath despite the parameter names. I keep that pairing untouched.

Once the renames are in, I have to search the whole project for the old names, and also for any remaining "@im.example" literals outside this class. Stored chats or preferences may still hold old-domain jids. That is probably a data concern that needs its own look.

Tests should pin the jid domain on more than one path: a user from parseRosterList and the detail from parseRosters should both end in "@chat.example". parseJsonValues should report code and eCode, and give eCode -1 when the key is absent. parseAndSavePaths should store messagePath under "datecar", and a later reply that lacks a path should keep the saved value. A test for syncRoster would need to check what updateUser writes for the sentinel arguments.